The login error dialogs in the response listener are built with `f.m_2`, a class whose name is unclear and whose single-letter calls (`g`, `b`, `f`, `d`, `a`) hide what they do. These dialogs should use the standard AndroidX AlertDialog builder instead. Users should see the same dialogs as now: the "Pemberitahuan" title, the server or error message, a "BACK" button and, where it exists today, an "ULANG" retry.

The response listener has two dialogs. When `successCode` on the `LoginActivity` is not 1, the listener hides the progress dialog and builds one with `f.m_2`. It sets a title with `g`, the server's "message" with `b`, a "BACK" button with no listener through `f`, and then calls `a().show()`. The error path logs the error detail and builds the same dialog around `errorResponse.errorDetail`. It also adds an "ULANG" button through `d` that is wired to `SettingsRetryListener(3, this)`. Going by their arguments, the calls map to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I will use `androidx.appcompat.app.AlertDialog.Builder` directly, so the intent is readable and no longer depends on that unclear type. `f.m_2` is also built elsewhere with an integer argument and used as a parsing state object. Removing one call site at a time therefore seems safer than changing the class itself.

The retry listener keeps mode 3 and `this`. A null negative listener still just dismisses the dialog. `getString("message")` can still throw, as it does now. The login error dialogs in `MultiCallback` get the same change. Other uses of `f.m_2` still need a look. A test should check the title, message, button labels and order, and that pressing "ULANG" calls the settings retry with mode 3.